When the magic card thread presenter tracks a referenced message, it sends the client's own copy of the bean's date, location and message date along with the reference. The server already keeps what each reference points to, so referenced tiles should be fetched by reference id alone. Then results come from the server's record and not from possibly stale client data.

Right now trackReference in MagicCardThreadPresenter calls messageTilesUseCase.requestTiles with the REFERENCED request type. It passes the bean's reference, its date entity, location entity and message date, and the observer. All that context comes from the client's DataListBean. Since the server already keeps what a reference refers to, sending it again is redundant and can disagree with the server's data. I want to ask for the referenced tiles by id and let the server resolve the rest.

So I will call requestQuery on the use case with only the REFERENCED type, bean.getReference() and the observer, and update the comment to match. That needs a query-style method on MessageTilesUseCase that takes just a reference id. I still need to check whether other callers use requestTiles with REFERENCED and whether a null or empty reference needs guarding. A test should verify that trackReference asks the use case for the REFERENCED query with the bean's reference and the given observer, and that it no longer passes the date, location or message date.